Every screen that handles an API response has to cast the result of parseBody() to JsonData before it can check success or read the data. The casts are repetitive noise at each call site. The result should read directly as JsonData, with no behaviour change.

In this fragment, the TerminalRegisterRequest and CheckVersionRequest branches each assign `(JsonData) response.parseBody()`. They then cast `getData()` to TerminalRegisterVo or AppVersion. The first cast exists probably because parseBody() currently returns a plain Object. The same pattern repeats in the feedback, login, logout, register, forgot-password, project and calculation screens. So the fix belongs in ApiResponse. Once parseBody() yields JsonData, or a type inferred from the assignment, every call site can drop the cast. I still need to check its exact signature there. The `getData()` casts stay, because the payload type differs per request.

Behaviour should not change. If the parsed body were not JsonData, the failure would still be a ClassCastException. It would just surface at the assignment rather than at an explicit cast. A test should confirm that a successful register response still saves the tid and pk through SessionStore. It should also confirm that a newer version_code still triggers the update path.